The Bluetooth test screen has several lifecycle and threading problems. Pressing the close button a second time closes the same connections again, because they stay in the connection list after being closed. The BLE scan starts and is never stopped, so it keeps running after the screen goes away, and scans pile up if started repeatedly. Connecting to a classic device blocks the UI thread. A failed connection attempt is left open. The shared client-stream and connection lists are written from worker threads and read on the UI thread with no protection. All of these should be fixed so the screen behaves predictably.

Right now the close branch in onClick goes through connections and closes each one, then clears clientStreams and nothing else. The comment there already admits that connections stays full, so a second press closes the same objects again. The scan method calls scanner.startScan with an anonymous ScanCallback and keeps no reference to it. That means nothing can stop it, and every new call adds another live scan. In onItemClick, BLE devices connect inside ThreadPool.create. Classic devices call classicConnection.connect and auth right on the calling UI thread, which can block for as long as the socket connect takes.

The close fix is small. After handling each connection, including when close throws, I remove it from connections. Removing while iterating would throw ConcurrentModificationException on an ArrayList. That is one more reason to switch both lists to CopyOnWriteArrayList, which iterates over a snapshot and tolerates the removal. The switch also covers the real problem: worker threads add to clientStreams (inside the auth callback) and to connections, while the UI thread iterates and clears them. Wrapping every access in synchronized blocks would work, but these lists are tiny and written rarely, so copy-on-write is the simplest fit. clientStreams.clear() stays as it is.

For scanning I keep the scanner and the callback in fields, bleScanner and scanCallback. A stopBleScan helper stops the current callback if both are set, then drops the callback reference. I call it at the start of the scan method so repeated presses replace the previous scan instead of stacking. I also call it from a new onDestroy override. stopScan can throw IllegalStateException when the adapter is off, so I catch and log it, because a teardown path should not crash. The helper needs @TargetApi(21), the same as the scanner API it uses. I assign bleScanner before calling startScan, so the stop logic always matches the scanner that owns the callback.

The classic path moves into ThreadPool.create, the same pattern the BLE path already uses. The comment about connecting on the UI thread then becomes "both connect on a pool thread". In both branches, if connect or auth throws, I now close the connection inside its own try/catch so a half-open socket is not leaked. A failure in close is only logged. In the BLE branch, a connection that fails is never added to connections, so it would otherwise never be closed. The line creating an unused BtConnection ahead of the classic branch is still odd, but I leave it as it is.

A few edge cases. The auth callback may run on whatever thread BtConnection uses, and with copy-on-write lists that no longer matters. If the activity is destroyed while a pool-thread connect is still running, the connection can still be added afterwards. Nothing here closes it on destroy, so that path probably deserves a separate look. Calling stopBleScan when no scan has been started is a no-op because of the null checks.

Tests should check that pressing close twice calls close on each connection only once and leaves connections empty. Starting a scan twice should call stopScan with the first callback, and onDestroy should stop the active one. A classic connect must not run on the main thread. A connect that throws should lead to close() on that connection. I would also run a concurrent add/iterate stress on the lists to confirm no ConcurrentModificationException.